AI meals in the server's diary never reach the local database. Only the meals just saved from a food scan appear in a day, so an AI meal added on another device, or reloaded from the database, is missing from the diary. An AI meal deleted at the server also stays behind locally. The week's download should store the server's AI meals with their ingredients and drop the stored ones the server no longer has.

The DAO can upsert recipes, user recipes and their child rows, but it has no way to load or write AI meals by date range. The download in DailySummaryRepository therefore skips diary.aiMeals completely. I need two DAO functions. The first, diaryAiMealsInRange, reads a user's AI meals between two millisecond bounds through the existing loadInRange helper on "diary_ai_meals". The second, upsertDiaryAiMeals, writes each meal and its ingredients in one transaction. For the ingredients I delete the rows with the ids of the incoming ones and then insert fresh ones. I use ListSqlBlock for the delete, and a new MultiEntityInsertionAdapter field, aiMealIngredientInserter, for the insert. This means an ingredient removed at the server still lingers, as it would with a per-row upsert. The meal row itself goes through aiMealUpserter, so its id stays stable.

On the repository side, the server's timestamp is in seconds and has to be multiplied into millis. After upserting, I load the range and delete any stored meal whose id is not in the download. The test should pin down three things: a server meal appears in the day reloaded from the database with its ingredient, and once the server clears it, the next refresh removes it from the day.